Tapping play right after stopping the metronome can let a tick that was still being written overlap with the start of a new bar. Restarting should begin cleanly, only after any in-flight tick has finished, so the first beats are not garbled or doubled.

Right now the play button's click handler in MainActivity calls engine.stop() when engine.playing is true and engine.start() otherwise. start() runs directly on the UI thread. Ticks, however, are produced on the engine's tick thread through engine.tickHandler. If the user stops and quickly taps play again, the tick thread may still be in the middle of writing the last tick when start() begins setting up a new bar. Nothing orders the two, so they can interleave.

The simplest fix that respects the existing threading is to post the start onto tickHandler instead of calling start() inline. A posted task runs only after whatever the tick thread is doing now, so an in-flight tick completes before the new bar begins. I'll use a DelayedStartTask with a delay of 0 and add a short comment explaining why start goes through the tick thread. Stop stays a direct call. A test should check that a quick stop followed by play produces one clean sequence of ticks, with no overlapping writes. It probably has to idle the tick looper the way the engine test's run helper does.